The async post worker has a public entry point misspelled as "excute", a cryptic static field named "ther", and a stop log message that says "AsyncPostThread2" instead of the class's real name. Callers have to type the typo and logs mislead anyone searching for the thread. Rename these so the API reads correctly and the logs match the class, without changing behaviour.

AsyncPostThread keeps a single static worker in a field called ther. The static synchronized method excute either queues the post on the existing worker's SyncQueue or, if none exists, creates the thread, gives it a fresh queue, puts the post and starts it. fail() closes the worker and clears the field so the next post starts over. runMe loops until stop, pulling posts from the queue with the worker as argument and calling doJob, then logs "AsyncPostThread2 stopped", which doesn't match the class name. None of this logic is wrong; the problem is purely naming. I'll rename the field to worker, the method to execute, and fix the log text to "AsyncPostThread stopped".

Renaming a public static method breaks every caller, so AsyncPost.execute must switch to AsyncPostThread.execute, and I'll probably need to search the project for other uses of excute. I'd rather rename outright than keep a deprecated alias, since the single-worker design suggests few callers. The synchronized modifiers, the null checks and the create-then-start order stay as they are. A test can pin down that posting via execute runs doJob, and that after fail() a later post still gets handled by a new worker.